Moving from one page to the next destroys the page you leave. Its view, its observers and its started state are all gone, so going back rebuilds it from scratch. The pages are written to stay alive underneath. Going forward should keep the current page hidden and running, and back should reveal it as it was, in the tabs and every graph.

Today NavUtil builds the main graph with a plain FragmentNavigator over the child fragment manager and container. That navigator replaces the current fragment on each navigate, so the page below loses its view, and its LiveData observers stop. The host used for other screens' graphs probably does the same through its default navigator. The fix is a navigator that hides the shown page and adds the new one in a single back-stacked transaction. Popping that transaction then removes the top page and shows the page below. NavUtil has to instantiate that navigator instead of FragmentNavigator. The host fragment's createFragmentNavigator also has to return it, so that every graph behaves the same. Registering it under the "fragment" name keeps the destinations working unchanged.

There are edge cases. The navigator has to skip navigation when state is already saved. It has to find a just-added page whose commit hasn't run yet, and resolve relative class names that start with a dot. The transition bookkeeping also matters. The hidden entry and the revealed entry never go through an exit or resume, so they must be marked complete by hand, or they stay stuck mid-transition. A test should check that after going forward and then back, the first page's view instance survives and its observers still deliver.